The JSON helper in com.zm.tsz.ctrl carries an odd "2" suffix, as does AdApi's post2, which makes the networking utilities confusing to read and call. The class and method should have plain names, and every caller, including PaySuccessActivity's email-save callback, should use them.

Today PaySuccessActivity parses the email-save response with JsonParser2.fromJson into a ResultData and checks getCode() == 0. The same helper is used across activities, dialogs, fragments and AdApi itself. The "2" suffix suggests a second variant exists, but the class is the only JSON helper these callers use. That misleads readers. So I'm renaming the class to JsonParser and AdApi.post2 to post. This is a pure rename. The fromJson signature and its behaviour of returning null when the text is not that JSON stay the same, so no call site needs a logic change.

Because a rename breaks every reference, I have to update each import and call: PaySuccessActivity, AdManageFragment, AddAdActivity, ResetPasswordActivity, ForgetPwdActivity, ChangeNickNameDialog, ChangePassWordFragment and AdApi's own error handling. Any caller of post2 probably needs a look too. A clean compile is the main check. A small test could confirm that fromJson returns null for malformed text and parses a valid ResultData.